In a one-on-one mic session, a 5-second fallback swaps the small window in when no remote video has been decoded. If the connection closes before that fallback runs, it still swaps the video views. The swap should only happen while the session is still connected.

Right now a delayed runnable calls ensureShowSmallWindow after about 5 seconds. That method calls onSwitchVideoView whenever mRemoteSurfaceView is null and my own camera view is not in the preview window. Nothing in that condition checks whether the session is still alive. If the user hangs up or the link drops within those 5 seconds, the runnable still fires and rearranges views for a session that is gone. That could touch released surfaces or leave the UI in an odd state. The cleanest guard is at the point of use: also require mChannel to be non-null. I assume mChannel is cleared when the connection closes, but I still need to confirm that in the teardown path.

I could instead remove pending callbacks on close. The guard is simpler, though, and it also covers any other caller of ensureShowSmallWindow. The comment on the postDelayed should say that the fallback is skipped after close. A test should show two things. With the channel still open and no remote view, the views switch after the delay. With the channel nulled before the delay ends, onSwitchVideoView is not called.